The chain-lookup helper classes are full of dead locals: `Object b = e.getSource()` copies, `String fn = ""` holders, `Vector d1 = new Vector()` that is overwritten right away, an unused counter in `exeChainFileData`, and listener bodies that fetch the event source and throw it away. They raise compiler and IDE warnings and make the query-result handling harder to read than it needs to be. I want these handlers cleaned up so each says directly what it does. Behaviour must stay exactly the same, including which fields get filled and when.

In this class, `actionPerformed` and `mouseClicked` work the same way. Each copies `e.getSource()` into a local `b`, compares it with `jBut` or `lbl`, and calls `showQuery2(mv)` or `showQuery()` depending on `show`. If `qcode2.getResult()` is true, it builds a fresh `Vector`, throws it away by reassigning it to `getResultValue()`, takes an iterator, and copies the first element into `fn` before calling `tField.setText(fn)`. `exeChainFileData` declares `int i=0` and never uses it. `itemStateChanged` and `focusGained` each only assign the source to `es`. `focusLost` builds `os` from the source's class name only to print it.

There is no bug behind this. It is noise that has built up over time. The allocated-then-overwritten `Vector` is the worst of it, because it looks as if the code depends on a fresh copy when it does not. I plan to inline each of these: compare `e.getSource()` directly, take the iterator straight from `qcode2.getResultValue()`, and pass `(String) it.next()` into `setText`. The empty listener methods stay, because the class implements `ItemListener` and `FocusListener`. The debug print in `focusLost` keeps the same text, with the class name computed inline.

I could also fold the duplicated query block in `actionPerformed` and `mouseClicked` into one helper. I'm not doing that here. Keeping this pass to local simplification makes it easy to check that nothing moved. The same goes for the odd double work in `focusLost`, which runs `exeChainFileData()` and then calls `isChainFileData` again for `f2` through `f5`. That is existing behaviour, and changing it belongs in a separate, deliberate change. The `rs` argument stays null as before.

The edge cases are ordering and emptiness. The `hasNext()` guard stays, so an empty result still leaves `tField`'s text alone. The cast to `String` still happens at the same point, so a non-string element fails the same way it did. `show.equals("i")` is untouched. The sibling chain classes get the same treatment. In `Chain1Way` the unguarded `it.next()` is kept exactly as it is, and its `Vector` import can go once nothing there references it. `ChainData1Way` and `ChainData2Way` still take a `Vector` in `setMove2`/`setMove`, so they keep theirs. In this file I need to check whether `Vector` is still used elsewhere before touching imports.

A test should pin down the observable behaviour. A `jBut` action or `lbl` click with a non-empty result sets `tField` to the first value. An empty result leaves the text unchanged. A source that is neither leaves it unchanged. `focusLost` still runs `isChainFileData` for each non-null target in the same order.